The WeMo provider executor logs every caught failure through a logger method called `b`. Nobody reading the code can tell what severity that is. Network errors, WeMo protocol errors, HTTP status errors and discovery failures all go through it, in refresh, discovery, and get/set state for switches, lights and bridges. We want these calls to state plainly that they log at error level, matching the logging API used elsewhere. This keeps the code readable and makes sure the failures appear where people expect to find errors. The callbacks' behaviour must not change.

Each asynchronous operation in this executor wraps its work in try/catch blocks. Refreshing a switch, light switch or bridge catches IOException, WeMoException and HttpStatusException. Setting and getting switch or light state catch IOException and HttpStatusException. The discovery loop catches IOException or WeMoException per device, and RuntimeException or SocketTimeoutException around each pass, and keeps going while fewer than 15000000000 nanoseconds have elapsed. Every one of these handlers first calls `logger.b("", e)`. The refresh and set handlers then call `callback.onError` with a matching error constant. The get handlers record that constant in a local `error`, and the discovery handlers only log.

The trouble is the method name. `b` tells a reader nothing about severity, and I can't tell from the call site whether these end up as errors, warnings or debug output. Every catch here is a real failure, and all but the discovery ones get reported to the caller as an error, so the log call should say so. I'm switching each call to `logger.error("", e)`. That is the conventional name in the logging facade, and the intent becomes obvious.

I considered other options the code suggests. One is keeping `b` and adding a comment. Another is giving the logger an `error` alias that delegates to `b`. Both leave two names for one thing, and the opaque one would keep spreading. I also thought about lowering some calls to warn, since a single failed device inside the discovery loop isn't fatal. But that changes behaviour, not just naming, and it deserves its own decision. For now every site maps to error level, which is what I believe `b` meant, though I should confirm that against the logger's definition. The empty message string stays as it is. Adding context such as the device address would help, but it's a separate improvement.

Other files probably change too. If `b` is defined on a logger wrapper or interface, I need to check whether it is being renamed or removed. If so, every other caller in the project must move to `error` or the build breaks. A project-wide search for `.b("` on logger instances should find them. The logger field's declared type here also needs a look, to make sure it actually exposes an `error(String, Throwable)` overload. Otherwise these calls won't compile, or will resolve to a different overload that drops the throwable.

There are edge cases around control flow. In the get-state methods, the catch blocks sit inside what looks like a retry loop. The success path returns early, and the error variable is overwritten on each failure. Logging now happens per attempt at error level, which was presumably true before as well. In the discovery loop, the per-device catch is nested inside the outer catch, so one bad device is logged and skipped while the loop continues. I'm not touching any of that, only the method name. The callback error codes and their order relative to the log call stay exactly as they are.

Testing log calls directly has limited value, but two things are worth pinning down. First, the project must compile with no remaining references to the old method, if it goes away. Second, each failure path must still deliver the same error to its callback, for example NETWORK_ERROR on IOException, WEMO_ERROR on WeMoException and HTTP_ERROR on HttpStatusException for the refresh callbacks. If the test setup allows injecting a recording logger, one assertion that a forced IOException produces an error-level entry carrying the exception would confirm the severity mapping.